When a user has no saved shipping address, the "我的收货地址" screen shows a blank address block instead of the empty-state hint. Users should see the empty hint so it is clear no address exists yet. A test should cover this case.

Right now MyShopAddressActivity sets the visibility of addressLayout, emptyLayout and emptyHint by checking whether addressBean is null. But addressBean is created just before, and loadAddress is handed that fresh object, so the check can never be true. The address layout always shows and the empty views always hide, even when the user has nothing saved. What really marks "no saved address" is the bean's aid still being 0. So I'll base all three visibility choices on getAid() == 0 instead of the null check. When the 2905 response arrives with a real address, its handler probably has to switch the views back. I still need to confirm that it does.

For the test I'll add noShippingAddress to O2OTest. It opens MyShopAddressActivity with an empty Intent and lets the main looper go idle. Then it checks that emptyHint is VISIBLE and addressLayout is GONE. That pins down the empty state and shows the old null check is gone.